When a class view type element is duplicated, the copy loses the element's fine description and its presence setting and falls back to defaults. Users who copy a styled element expect its fine description to carry over with the other visual attributes, so copies behave consistently.

Right now giveACopy builds a new ViewTypeElement_Class for the same _class. It assigns field by field by reference: the associated image file name, the image, shape, stroke, textColor and the rest. The comment says plainly that the fine description and the display property object with its code are not copied, so the copy keeps their defaults. That is why a duplicated element shows a default fine description and presence rather than the source's. The fix is to assign fineDescription and fineDescriptionPresence onto v in the same style as the other fields, and to trim the comment so it mentions only the display property object and its code.

I am leaving the display property object alone. It is probably tied to its owner, so sharing it by reference could let one copy change another. fineDescription is probably a string or similar value, so copying the reference is harmless. I still need to check what type fineDescriptionPresence has. If it is mutable, a shared reference would link the two elements. A test should copy an element whose fine description and presence differ from the defaults, then assert that both carry over while the display property stays at its default.